This fragment writes the JSON object and array types as unclear names (c.b.b.e_2, c.b.b.b_2). Other classes in the project are moving to fastjson's JSONObject and JSONArray. Its override of showColumnDetail and the task summary code need to follow, so the project compiles and reads clearly, with no change in behaviour.

Today showColumnDetail is an override that takes a c.b.b.e_2. At position 0 it fills the task summary. It reads unFinishList as a c.b.b.b_2 and casts the first element back to e_2 to get name and description. The override's parameter must match the contract interface method, which probably changes to fastjson's JSONObject. That declaration still needs a look. The NetCallback.onResponse overrides in other classes switch to JSONObject too, so that base signature must agree as well. I keep the file's existing style of fully qualified names inside the method rather than adding imports. That touches only the four type mentions. The accessor calls o0 and w0 and the View logic stay as they are.

Behaviour must not change. The cast of array.get(0) still runs inside the existing failure handling, which the comment says also covers a first element that is not an object. The empty-list branch still shows the finish memo. A test should check that the project compiles. It should also feed position 0 with a non-empty unFinishList and check that the name and description appear, then an empty list and check that the memo shows.